On the hospital details page, a patient picks the Services tab, steps away, and returns. The page reloads the hospital's details when it comes back, and after that the Services tab is no longer what appears in the page's content area. The page should keep showing whichever tab the user last chose when it is shown again. Losing that choice is confusing and forces the user to find the tab again.

The only change here is a test in HospitalTest that pins this down. It opens MedicalHospitalHomeActivity, waits for "Sunrise Multispeciality Hospital" in hospitalRecyclerView, and taps the first row. Then it follows to the details activity and waits for hospitalNameTV to show that name. It settles, selects tab index 1 on tabLayout, and sends the page back through its pause and resume with back(page). The inline comment notes that this makes the page reload its details. Finally it settles again and checks that the support fragment manager's fragment in R.id.container is a HospitalServicesFragment.

I suspect the details reload rebuilds the tabs or puts the default fragment back into the container. That would drop the user's selection. The fix belongs in the details activity, but this test targets the visible behaviour rather than any one mechanism. It casts to FragmentActivity only to reach the fragment manager. The two settle() calls matter because fragment transactions and the reload run asynchronously. Without them the assertion could pass or fail for timing reasons. The test also assumes tab 1 maps to HospitalServicesFragment; that mapping still needs a check in the activity. I add imports for FragmentActivity and HospitalServicesFragment. I place the test after the @After unpaid hook; the hook's Checkout reset runs after every test wherever it sits in the class.